The live date pendant layout manager no longer builds against the current component and pendant APIs. Getting the store from the component manager now needs the state type spelled out. A pendant's priority pendant list can be null. Pendant visibility is a method call, not a property. The sibling layout managers and components are being brought in line with the same APIs. This file needs the same treatment so the module compiles again. Subscription, pendant registration and every pendant margin and stacking rule must behave exactly as they do now.

Today `LiveDatePendantLayoutManager` subscribes itself in `init` by calling `componentManager.getStore()?.subscribe(this)`. It walks each pendant that implements `IPriorityPendantList` and registers every item of `getPriorityPendantList()` with the pendant manager. Its constraint logic reads `isVisibility` as a property on `pendantFirst`, `pendantSecond`, `pendantThree` and `pendantFour` to decide where pager views sit relative to the bottom bar. None of those three access forms matches the APIs the file now compiles against, so the file fails to build even though its layout logic is fine.

The cause sits in the shared types, not in this class. `getStore` needs an explicit state type argument, because the compiler has nothing to infer it from at these call sites. `getPriorityPendantList()` comes back as a nullable list. `isVisibility` has to be called as a function. The sibling managers are moving the same way. `LiveDateLayoutManager` and `LiveNewMediaLayoutManager` switch to `getStore<LiveState>()`, the bottom bar manager drops `store()` in favour of it, and `LiveAskAnswerBubbleComponent` assigns its store with it. So this file should follow the same convention rather than inventing its own.

For the store I pass `LiveState` explicitly. An unchecked cast of an untyped store would compile too, but it hides the type and differs from every other caller. The type argument keeps `subscribe(this)` checked against `Subscriber<LiveState>`. The null-safe call stays in place, so a null store still means no subscription, as the comment in `init` says. For the priority list I iterate `orEmpty()`. A `!!` would turn a pendant with no list into a crash. A `?.forEach` would work but changes the loop shape for no gain. With `orEmpty()`, a null list simply registers nothing, and the surrounding `pendantManager != null` check and the `registerPendant` calls stay the same.

The visibility change is mechanical but touches many branches, and I want the nullable semantics kept exactly. Every check is written as `pendantX?.isVisibility() == true` or `== false`. When the pendant is null the left side is null, so both comparisons are false, just as with the property form. That matters in the branches that test `pendantThree ... == false && pendantFour ... == false`. With both pendants null, neither that branch nor the `== true || == true` branch fires, and I must not "simplify" that into a negation. Order matters too. Four is still checked before three, adding 136dp ahead of 142dp. The one-to-one card still takes precedence over the QA entrance, so only one of them is added, never both.

Beyond this file, other callers of `getStore()`, `store()`, `getPriorityPendantList()` and `isVisibility` across the project probably need the same adjustments. I still need to search for them, since the module will not build until all of them agree. The other files also show related accessor changes that I am not touching here, such as `isImmersive` and `playerStubTopMarginWithStatusBarHeight` becoming property reads.

A test should pin down that behaviour is unchanged. The manager should subscribe to a non-null store at construction and tolerate a null one. A pendant whose priority list is null should register nothing and not throw. The margin results should match the documented examples. For instance, non-full portrait with one-to-one showing and four visible should still place first 3 + 86 + 136 = 225dp above the bottom bar. In VFull during playback with four visible and the QA entrance showing, second should still sit 3 + 35 + 136 + 44 = 218dp above it. Finally, with three and four both null, neither stacking branch should apply.